The extra-turns rule for the early levels of the first story pack compares the game type and pack id against bare numbers, 1 and 0. Readers can't tell what those numbers mean. The check should state plainly that it applies to story mode and the classic pack, with the same behaviour as now.

In AdaptiveDifficult, the turn computation adds bonus turns when GameType is 1, LevelPackId is 0 and LevelId is below 60. This check runs after the cap. The bonus comes from the comment: LevelId 0 adds 16 and LevelId 59 adds 7. The same unexplained literals show up in the ad check, in level select, and in SceneGame's grid sizing. Scene ids and condition types have the same problem. I'm replacing them across the codebase with named constants: LevelSettings.GAME_TYPE_STORY and LevelPack.PACK_CLASSIC. I'm not adding a local helper or comment, because shared names keep every caller consistent.

Here the change is just the condition plus the import of LevelPack. The constants have to keep the values 1 and 0, or the bonus silently moves to another mode or pack. I still need to confirm where they are defined. The 60 bound stays unnamed and unchanged. A test should check that story and classic level 0 gets the 16-turn bonus, level 59 gets 7, level 60 and other packs get none, and the daily game type gets none.